Every server-backed Robolectric test class repeats the same boilerplate: its own class-level hooks to start and stop the test server, static imports of view helpers from one place, and `TestServer.await` written out in full. The offline tests pull a second, near-identical set of helpers from somewhere else. The suites should share one foundation for the server lifecycle and the common view helpers (login, click, idle, count, texts, await, drag, spinning) so each test reads plainly. The loans suite should stick to borrowed books, renewal and history, not the login gate on the main screen.

Right now `LoansTest` runs under `RobolectricTestRunner` and has its own `@BeforeClass up()` and `@AfterClass down()`, which call `TestServer.start()` and `TestServer.stop()`. It takes `click`, `count`, `login` and `texts` as static imports from `Net`. It calls `Net.drag` and `Net.spinning` by qualified name and writes `TestServer.await(...)` every time. `LoginTest` and `BookDetailTest` copy the same start/stop pair under other method names. They also drive the looper by hand through `shadowOf(Looper.getMainLooper()).idle()`. The offline `ScreenJobsTest` imports `click` and `idle` from a separate `Offline` class. So there are two helper homes and several lifecycle copies that can drift apart.

The fix I want is one place that owns both the server lifecycle and the shared helpers: `TestServer` in `cn.sh.library.app`. Each server-backed test class then extends it. JUnit runs a superclass's `@BeforeClass`/`@AfterClass` methods for subclasses, so inheritance replaces the copied hooks. Inside `LoansTest`, `login`, `click`, `count`, `texts`, `await`, `drag` and `spinning` can be called unqualified. The offline tests don't need a server, so they should keep using only the static `click` and `idle` from `TestServer` by import rather than by extending it. That means those helpers stay static, and I need to check that importing them does not trigger a server start on its own.

I could have kept `Net` as the helper holder and only lifted the lifecycle into a base class. That still leaves two helper classes, `Net` and `Offline`, doing the same thing with small differences. Merging them into the base is what lets `LoginTest` drop its private looper-idling `click(int)`. That method would now share its name with the inherited `click(View)`, so I rename it to `tap`, and it delegates to `click` and then returns the next started activity. `BookDetailTest.rows()` becomes `idle(0)`. I need to confirm what the argument means in the shared helper and that `idle(0)` matches the old plain main-looper idle.

In `LoansTest` itself the test bodies stay the same apart from the unqualified calls. The assertions on titles, tags, due dates, the renew-all toast and the pull-to-refresh spin are unchanged. I am taking `borrowedBooksNeedALogin` out of this class. It exercises `MainActivity`'s `img_function_1` and the `toLogin` extra, which is a navigation and login concern, not loans. That coverage has to live on somewhere, probably next to the other login or main-screen tests, so I'll check that it lands there. Once it leaves, the `LoginActivity` and `MainActivity` imports go, and the class comment drops the phrase about the login they need.

Edge cases I'm watching: static helpers must not depend on per-instance state, since the offline tests call them without a server. Start and stop still have to run once per class, not per test, because the loans tests rely on logging in as three different cards against one server. In `LoginTest`, `dialog.btnPassword` becomes `findViewById(R.id.btn_password)`. I should check that the dialog inflates that id. The unrelated `ScreenJobsTest` changes are a separate matter. They tighten the cache-clear check so both cache folders go and the files dir survives, and they drop the logout and scan tests. I'll keep them apart in my head and not assume anything about why.

For verification, the suites should pass with identical assertions. That shows the shared `await`, `click`, `count`, `texts`, `drag` and `spinning` behave like the old `Net` versions. The relocated login-gate test should still see `LoginActivity` with `toLogin` 3 before login and `BorrowedBookActivity` after. The offline suite should still pass using only the static `click` and `idle`.